The SocialHelper callback runnables and listeners use unclear field names like `$outer`, `this$0`, `$item` and `$activity`. Each field should be named for what it holds, such as the callback, dialog listener, item or activity, so the callbacks are easier to read and maintain. Behaviour must not change.

SocialHelper$11$1 keeps its enclosing SocialHelper$11 in a field called `$outer`. Its constructor parameter is `this_`. In run() it emits an ItemHiddenMessage for `$outer.$item` with R.string.hidden_item_text_removed on the current user's userBusMessages. The enclosing object is the success callback, so I am naming the field and parameter `callback`, and reading the item as `callback.item`. That name matches SocialHelper$11$2, which points at the same SocialHelper$11. Renaming only this file would leave the naming inconsistent, so the sibling callbacks get the same treatment.

The rename has to line up with the fields of SocialHelper$11. So `$item` there becomes `item`, and SocialHelper$11$2's use of `$activity` becomes `activity`. Other holders are named for their role: `dialogListener` for the ActivityResultListeners and `clickListener` for SocialHelper$29$1. There is no runtime change, so no new test is needed. It is enough that the code compiles and the item-hidden message is still emitted with the same item and string.